The authentication connection does not compile against the HttpClient version the project builds with. The `StringEntity` constructor that takes a charset name declares a checked encoding exception, and `setBody` neither catches nor declares it. The build needs to pass again, and authentication request bodies must still be sent as UTF-8 JSON.

`setBody` turns the `JSONObject` into `jsonString` and passes it straight to `new StringEntity(jsonString, "UTF-8")`. In the bundled Apache HttpClient API, that constructor throws the checked `java.io.UnsupportedEncodingException`, so the call is a compile error. Sibling connections have the same problem. `MXCreateScreenConnection` and `MXCreateSessionConnection` catch the unchecked `java.nio.charset.UnsupportedCharsetException` from the newer API, which does not satisfy the compiler here. `MXUpdateSessionConnection` and `MXSetSessionStatusConnection` catch only `JSONException`. I fix each one the same way, catching `UnsupportedEncodingException` and adding the import where it is missing.

I keep the failure local with a try/catch that prints the stack trace, matching the other connections. I don't add a throws clause to `setBody`, because that would push the checked exception onto every caller. UTF-8 is always available, so the catch should never run. If it did, `_requestEntity` would just not be assigned; unlike `MXCreateSessionConnection`, I don't reset it to null. A test should confirm the module builds and that the entity carries the JSON body encoded as UTF-8.